Many methods on the devices data-source interface, and in its implementations, have parameter names that do not say what the arguments hold. circuitListByStation names its second int mcuId, and dev_info_by_circuit names its argument companyId. qrcode_info, getDevListByType, readObject, bindMcuParam and expireDeviceNotification are similar. The repository's Javadoc and comments also call the expiry-notification strings a date range. Callers have to guess the argument order and meaning, so mistakes are easy. The parameter names and the related comments should describe what each argument actually is, and behaviour should stay exactly the same.

At present, DevicesDataSource, the local source and DevicesRepository declare parameters whose names describe something else. dev_station takes long circuit, but it is keyed by station. dev_info_by_circuit takes companyId, but the method name says it looks up by circuit. readObject takes (id, objtype), while the order appears to be object type first and then object id. expireDeviceNotification takes id, currentId, timeType, dateBegin, dateEnd and notSign, and the interface Javadoc and repository comment describe the two strings as a date range. The names I plan to use are probably what the remote endpoints expect: companyId, userId, apptype, objtype, stationId and includeSub. That reading makes the two strings object types and stations, not dates.

Java parameter names are not part of a method signature, so renaming them only affects readability and Javadoc. Every type and position stays the same. Since nothing changes at the call level, I will not reorder or retype any parameter. Doing that would silently break callers that pass same-typed values, such as the long pairs in qrcode_info or the two ints in readObject. I rename in the interface, the local source and the repository together so they read the same way. I also rewrite the expireDeviceNotification Javadoc and the repository comment so they no longer mention dates. The local source's bodies are unchanged. Most stubs still return null, and devMaintLogs still returns an empty list.

The remote data source and any other implementers probably deserve the same renames so the meanings match across every layer. I still need to check whether their current names agree with mine. Callers need to be checked to confirm that what they pass in each position matches the new names, because a mismatch there would be an existing bug that the renames expose. No behaviour changes, so a test would only confirm that the repository still forwards expireDeviceNotification arguments to the remote source unchanged and in order.